On the borrow filter results screen, paging through products misbehaves. Scrolling to the bottom can fire several identical "next page" requests before the first one returns, which can duplicate items. After a network error, further paging can stay stuck. Re-running the filter from the other branch may not start again at the first page. When a query comes back with no products, the old list can stay on screen under the empty state. Paging should issue one request at a time, recover after errors, restart cleanly on a fresh query, and never show stale rows.

The scroll listener on nestedScrollView fires whenever scrollY equals the child's measured height minus the viewport height. The only guard is offset != -1. The scroll callback can hit that bottom position repeatedly before requestProducts answers, so the same page gets requested again and appended more than once. I want an in-flight flag, loadingMore. It is set when a bottom-triggered request starts and checked alongside the offset test. I'd rather use a flag than compare offsets, because offset only advances when a response arrives, so it cannot tell whether a request is already pending.

The flag has to be cleared on every exit path, or paging locks up for good. That means the success path, next to where pendingRefresh is reset, and also onDataOrNetError before the error UI is shown. Any other failure callbacks on that request probably need a look too.

Two related fixes. The branch that calls loadFilterData(true) starts a fresh query but leaves offset at whatever the last page set, possibly -1. The bind logic treats offset 0 as a replace and anything else as an append, so I reset offset to 0 there. Also, when products ends up empty, only setEmptyState(true, false) runs, and the adapter is never told. I call resultAdapter.notifyDataSetChanged() in that branch so stale rows disappear.

A test should check several things. Repeated bottom-scroll events produce one request until a response or error arrives. Paging resumes after an error. A refresh from a previous last page replaces the list. An empty result leaves the adapter with no rows.